The shop campaign detail screen crashes when the campaign data is incomplete. If the JSON carries "CampaignOrder": null, or it has no campaign at all so the screen closes while it is still being created, the activity can throw. The screen should tolerate these payloads. A null order should be treated as no order, and a screen that closes early should tear down cleanly.

Right now the order block runs whenever `rootJson.has("CampaignOrder")` is true. An explicit JSON null passes that check, so `optJSONObject` returns null and `campaignOrder.optString` throws. I'll test the parsed object for null instead, so a null order behaves exactly like a missing one. The other case is `parseArguments`. When it finds no shop and campaign it finishes the activity, but creation carries on. `bindShopInfo` then runs on missing data. Because the screen never resumes, `initMap` never sets `baiduMap`, and `onDestroy` dereferences it. I'll guard `bindShopInfo` with `isFinishing()` and null-check `baiduMap` before disabling location. I'll also correct the comment that claims resume always comes first. `mapView.onDestroy()` is still called unconditionally, so I should confirm that `mapView` is always bound by that point.

The list row has a similar weakness. It calls `optDouble` directly on `campaign.optJSONObject("subtract_price")`, so that needs a fallback empty object too. The tests should pin down three things. A row renders when `subtract_price` is absent. The detail screen opens and binds the shop name when CampaignOrder is null. A payload with only an empty Shop goes through create and destroy without crashing and ends up finishing.